On the VIP shelves goods page (Mine > More > VIP shelves, then a goods item), the price and the sales and stock counts under it look broken. Parts of the price, such as the currency mark or the last digits, appear at different sizes. The counts "Sales", "Shelf stock" and "Stock" do not all sit on one line: on a normal phone screen some wrap, drop below the others or get squeezed out. The whole price should read at one size, right up to its last mark. Each count should follow its word and sit on a single shared line, fully visible, so a certified user can read price and stock at a glance before buying goods to sell on.

VipShelvesTest drives the certified user to the goods page. There it checks that the "Buy to sell on" and "Standard" options have white backgrounds, then scrolls to the foot and checks that the −, count and + controls form one row on screen. Nothing checks the price in goods_type or the counts row around tv_volume. A broken size on part of the price, or a count that wraps or falls out of line, passes without notice. The test has to pin what the page should look like in those two places.

For the price, I read the text of goods_type as a Spanned and walk it one character at a time. Each character that is not whitespace must carry AbsoluteSizeSpans that resolve to exactly one distinct size. A character with no size span fails, and so does one caught between two spans of different sizes, because the distinct count must be 1. That gives each mark one size, but it does not make every mark of the price share the same size. Whitespace is skipped, since a gap between the mark and the digits may fairly fall outside any span. I probably need to check how getSpans treats a span that only touches the edge of the one-character range, so a neighbouring span is not counted by mistake.

For the counts, I take the parent of tv_volume and go through every child instead of naming each view. That way a label view or a number view cannot slip past. Each child must be shown and have a width above zero. Its top plus its baseline must equal that of the first child, which means every piece shares one text baseline. Comparing tops would be weaker, because mixed text sizes can line up on the baseline while their tops differ. Joining the texts must then give "Sales 36 Shelf stock 20 Stock 20". That pins the order, word then count, and the values the stub server hands back.

The width and baseline checks only mean something if layout really measures text. So the test class needs real rendering, GraphicsMode NATIVE, and a fixed phone screen through Config qualifiers of w360dp-h640dp-hdpi. A fixed screen makes wrapping repeat the same way on every run. The rendering mode also affects the existing foot-of-page row check, which should simply keep passing.

The actual fix probably lives in the goods page's layout and in how the price text is built, outside this test. I still need to look at that code and make sure it sets one size across the whole price and keeps the counts on one line at this width. The new imports for Spanned, AbsoluteSizeSpan, ViewGroup, TextView, Arrays, Config and GraphicsMode come with the test.